AppController fails to initialise because it looks up its handler classes by bare names ("ad", "s") that do not resolve now that those classes live in the unnamed package. The result is a NoClassDefFoundError at startup. The controller should find its handlers again so the app starts normally.

AppController extends unnamed.Facade and resolves its handlers lazily with Class.forName. When a cached Class field is null, it loads the class by name, and a ClassNotFoundException becomes a NoClassDefFoundError. The comment says that is deliberate, so init fails rather than running without a handler. The problem is the names themselves. "ad" is unqualified, and so is the program-save lookup "s". Since the classes sit in the unnamed package, forName cannot find them, and init always throws. I keep the lazy reflective loading and the error wrapping exactly as they are. I only pass fully qualified names: "unnamed.ad" for the first lookup, and "unnamed.SaveProgramCommand" for the program-save handler.

The same problem repeats inside ad, which loads "j" and "f" bare, so those become "unnamed.j" and "unnamed.f". Other bare forName calls probably exist in files I have not reached yet, and each needs a check. A test should construct AppController, and through it ad, and confirm that no NoClassDefFoundError is raised and that the resolved classes are the expected ones.